Several screens need the same small checks about location profiles, geometries and tracking, and each would otherwise repeat them. The map spatial-reference picker needs to know whether a datum transformation exists from the profile's receiver reference to its map reference. The map requirement logic needs to know whether any of the user's location alerts start or stop tracking. Editing code needs a vertex count for any geometry. These should live in one shared place so every caller answers each question the same way, and a user without alerts counts as needing no tracking.

The shared utility class already carries small helpers, such as toSketchGeometry and validateLocationProfile. Its callers are moving to LocationProfileViewModel, and the profile now exposes sourceSpatialReference and targetSpatialReference; the picker's getSelectedReference reads targetSpatialReference. The picker's Next item tests whether a transformation exists between those two references, and MapRequirement's first test asks whether tracking is required. I want each answer to come from one static helper, so the picker, the requirement logic and the editing code cannot drift apart.

For the transformation check I ask TransformationCatalog.getTransformationsBySuitability for the profile's source and target references and return true when the list is not empty. I don't pick a particular transformation here, because the question is only whether one exists. Whether either reference can be null when the picker asks still needs a look, since the catalog may not accept null. For tracking, I read user.raldetorManager and return false when it is null. Otherwise I defer to LifecycleWaiter.hasTrackingRaldetor on its alvevex list, so a user without a manager is treated as needing no tracking rather than failing. For the vertex count, a Point is 1 and a Multipoint is the size of its point list. For a Multipart (polyline or polygon) I add up getPointCount over every part. Anything else, including null, falls through to 0 because the instanceof tests simply fail. An empty multipoint or a multipart with no parts also gives 0.

Tests should cover these cases. The tracking check returns false when the manager is null, and follows hasTrackingRaldetor otherwise. The vertex count gives 1 for a point, the sum over parts for a polygon with two rings, and 0 for an envelope or null. The transformation check returns true for a pair the catalog supports and false for a pair it does not. Call sites in the picker and MapRequirement should then switch to these helpers.